Two MetaData constructors each wrap the singleton initialization in the same catch-and-rethrow that resets the initialized flag. The reset should happen at the point where loading fails, so every caller gets retry-after-failure behavior without repeating the handler.

Both constructors enter synchronized(initializedSem), check isInitialized(), and call initializeSingleton() inside a try/catch. The catch exists only to call setInitialized(false) before rethrowing DSEInvalidRequestException. That makes the retry guarantee depend on each caller remembering the wrapper, and the same block appears twice. I'll reset the flag inside the failure path of the loading code itself, just before it throws the DSEInvalidRequestException meant to stop CHA. Then both constructors can call initializeSingleton() directly.

One thing I still need to look at is whether initializeSingleton can throw DSEInvalidRequestException from any path other than this one. Any such path would no longer reset the flag, so it would need the same call. A test should force a load failure, then check that a second constructor call tries the load again rather than treating the singleton as already loaded.